In the native game network model, the room red-packet list and room info are still fetched from the old generic service. These calls should go to the game-center API instead, consistent with other game screens moving their room and rose calls, so that all game-room requests use one backend surface.

Right now GameNativeNetModel builds both requests from ServiceHelper.getNnService(). getRedPackageList calls getRedPackageList with the user's uid and gameNativeDataCenter.roomId(). getRoomInfo calls getRoomInfoV2 with the room id. Both apply SchedulerProvider2.f(), subscribe the passed HttpResultCallback2, and add the subscription to mCompositeSubscription. The painting activity is being moved to ServiceHelper.getGameCenterApi() for the same calls. There, the red-packet method is named getRoomRedPacketList. If this model is left behind, one screen talks to two services for the same data.

I'm only changing which service is used and the one renamed method. Arguments, the scheduler transform and the callback wiring stay as they are. That keeps the response types the same for callers, which I'm assuming rather than confirming, so the red-packet return type needs a check against the new interface. getRoomInfoV2 keeps its name on the new API. A test should confirm that both calls hit the game-center endpoints with the same uid and room id, and that results still reach the callbacks.